Two navigation routes misbehave. A "toGame" jump crashes or fails when the gameId or roomId in the payload arrives as a different numeric type, or is missing. The "follow" and "fans" routes always open with an empty data map, so the page cannot show a specific user's follows or fans. Both should work from the payload's values.

In the "toGame" branch, gameId and roomId are read from turnData.data with an empty-string fallback and then hard-cast with `as Int` and `as Long`. That throws whenever the value is missing (the fallback is a String) or is some other numeric type, such as a Double from JSON parsing or an Int where a Long is expected. I'll route both through the anyNumToInt / anyNumToLong helpers, which probably coerce any Number, and then call GameMvpActivity.start3 with typed values. I still need to check what those helpers return for null or non-numeric input, since that decides what id start3 receives.

In the route-mapping branches, "follow" and "fans" build a map whose "data" entry is always an empty map, so the uid in jsonData is dropped. I'll put "uid" from jsonData.optLong when jsonData is non-null, and keep an empty map otherwise. optLong gives 0 when the key is absent, so consumers may want to treat 0 as "current user". Tests should cover a Double gameId, a missing roomId, and follow/fans output with and without uid.